In the "Hi" list, an item whose avatar frame URL is empty can show a frame left over from the previous item bound to that reused row. Items without a frame should show no frame at all, so recycled rows never display a stale or wrong one.

In HiAdapter's bind code, the avatar frame is set only when headPictureImgs is non-empty. A null type or any type other than 1 goes to the static pngView. Type 1 goes to pagView, which is shown and loads the URL through loadPAGUrl. When the URL is empty, neither view's visibility is touched. A recycled DataBindingHolder therefore keeps whichever frame view the last item made VISIBLE, along with its content. The existing comment even states this.

The fix is an else branch that sets both pngView and pagView to GONE. I want GONE rather than INVISIBLE, so no space is kept for a frame that isn't there.

I am not changing the non-empty branches here. I should check separately whether each one hides the other view. A test should bind a type-1 item and a static-frame item, then rebind each holder with an empty URL, and assert that both views are GONE. I also need to update the comment.